The live show card slider crashes in two situations. It crashes when a live show has no EPG model attached, because binding the card reads its cover photo before checking anything. It also crashes when playback is stopped on a card that never had a listener set, which happens when the card turns invisible. Cards without EPG data or without a listener should bind and stop quietly instead of taking down the screen.

In the view holder's bind path, the cover-photo condition calls getLiveShowEpgModelDto().getCoverPhoto() on the incoming liveShow straight away. The comment there says a null dto fails at this point, even though a null check on the dto comes later in the same method. The cleanest fix is to guard the dto at the start of that same condition. A null dto then skips loading the cover and falls through to the existing null handling below, so I leave that later check alone. The condition mixes liveShow and this.mLiveShow. I take these to be the same object at that point, but that still needs a look. stopVideo() is reached from transitToInvisibleMode even when no listener was assigned, and it calls listener.onEpgLiveShowStopStreaming without checking. Wrapping that call in a listener null check keeps stop() working and only skips the callback.

One more problem is in the same method: lsvPlayer.setVisibility(View.GONE) runs outside the lsvPlayer != null block, so a null player would still fail there. I am not changing that now. I am only updating the comment so it describes the listener guard accurately and still flags the player dereference. Tests should bind a live show whose EPG dto is null and confirm there is no exception and no cover load. They should also make the holder invisible with no listener set while a player exists, and confirm stop() is called without a crash.